In this gallery activity, several variable names don't match what they hold, which makes the save, wallpaper and thumbnail code hard to follow. `assetSubdir` holds the full asset path including the file name, not a subdirectory. `jpgExtFile` is the output file whatever its extension. `layoutResId` is a string-array id, not a layout. The adapter's size parameter has an odd trailing zero. I want these names to describe their contents so the code can be read without tracing each value. Behaviour must stay exactly the same. The sibling gallery screens get the same kind of cleanup.

`getAssetPath` builds a string from the gallery folder prefix "Gallery213089/gallery_2/" plus an entry of `R.array.Gallery213089_photo_files`, or returns an empty string. Every caller stores that result in a local called `assetSubdir`, and so does `getAssetPath` itself. That local is then passed to `openFd`, to `open` for the wallpaper stream, and to `Uri.parse`. So it is always a full asset file path, never a directory. A reader who trusts the name would expect a folder to be joined with a file name somewhere, but the value is passed on as it is, and no such join is ever applied to it.

`saveImageToPictures` has a similar problem. `jpgExtFile` is the destination `File` built from whatever `uniqueFilePath` returns. The extension passed in is `filenameExtension`, so the "jpg" in the name is misleading for PNG or other assets. I'll call it `outputFile`. `jpgCopyPath` is the string returned by `uniqueFilePath`, which is immediately fed to `Uri.parse`. I'll name it `copyFileUri` to match how it is used there.

In `PhotoAdapter`, the field `layoutResId` holds `R.array.Gallery213089_photo_index_files` and is only used with `getStringArray`. It becomes `photoFilesArrayId`. The constructor parameter `thumbnailSize0` becomes `size`, so the assignment to `thumbnailSize` reads naturally. In `onBindViewHolder`, the local that is used as the view tag, the cache key and the callback path also becomes `assetPath`, matching the rest of the class.

I'm choosing a pure rename rather than anything larger. For example, I could replace the duplicated path prefix in `onBindViewHolder` with a call to `getAssetPath`, but that would be wrong: the adapter reads from a different string array (`photo_index_files`) than `getAssetPath` (`photo_files`). Keeping this step to names alone means it can be reviewed line by line with no chance of changing which files are loaded.

A few edge cases need care. Naming a local `assetPath` inside `getAssetPath` is fine in Java, because method and variable names live in separate namespaces, but I'll make sure no inner class or lambda ends up capturing a different variable than before. The wallpaper code opens the stream inside a nested try. The local it reads from has to remain effectively final if any anonymous class captures it, and renaming doesn't change that. `layoutResId` is a package-visible field, so I still need to search the project for any outside reference to it before renaming. The constructor parameter rename doesn't affect callers, since Java binds arguments by position. The other gallery activities are getting matching renames, such as `accentColor` for the theme value and `thumbnailHolder` in their bind methods. I'll keep their naming consistent with this file where the concepts overlap.

Since nothing functional changes, verification is mostly that the project compiles and that the key paths behave as before. Saving an image should still produce a uniquely named file in the pictures directory and trigger the media scan broadcast. A failed copy should still delete the partial file. Setting a wallpaper should still open the same asset. Thumbnails should still be tagged with their asset path while a load is pending, and the tag should be cleared when the cache returns a drawable immediately. A test that binds a holder and checks the tag value against the expected "Gallery213089/gallery_2/" path would pin that down.